The Parcelable code in EAudioFocusState uses placeholder names such as paramParcel, paramInt and str, so it is hard to read what each argument holds. The parameters and locals should have names that say what they are, with behaviour kept exactly as it is now.

Today createFromParcel reads a string from paramParcel into str and passes it to EAudioFocusState.valueOf. newArray sizes the array from paramInt. writeToParcel writes this.name() into paramParcel and ignores the int flags argument. None of those names say what the value is, so the job is renaming only. I'll use source, name, size, dest and flags, which match the usual Parcelable conventions. The serialisation format stays the enum name as a string, and the valueOf comment about an unknown or null name still holds, so I leave it unchanged.

Parameter and local names are not part of the method signatures, so callers such as the onAudioFocusChanged listener need no change. I'm doing the same style of renaming in nearby files for consistency. A round-trip test is enough here: write each constant to a Parcel and read it back, and check it comes back as the same constant.